In the settings screen, the sync flow stops the manga update service while it runs and brings it back afterwards, on both the failure path and the success path. The restart logic is written out twice in full, so the two copies can drift apart, and a fix to one can easily miss the other. The restart should have a single definition. On both paths it must keep the same behaviour: start the service only if it isn't already running, pass the current FAVORITES and FOLLOW lists, and never let a start failure crash the sync flow.

In this settings fragment, the sync task's showSyncError dismisses the progress dialog and then, inline, checks AppHelper's isServiceRunning for MangaUpdateService. If the service is not running, it builds an Intent, puts the FAVORITES and FOLLOW string lists from prefs, and calls startService inside a try/catch on Throwable that prints the stack trace. finishSync has the same block in its else branch, right before executing a new StatsTask with true. The two copies differ only in two comments and some indentation. That duplication is the whole problem. Nothing is broken today, but each path carries its own copy of what "restart the update service" means.

My plan is a private method, restartUpdateService, placed inside the same inner class so it shares the activity field. Both call sites call it. On the error path it still runs after dialog.dismiss() and before the alert is built. On the success path it still runs before the StatsTask is queued. Keeping it as an instance method of the inner class, not a static helper taking a Context, matches how both call sites already reach activity. I also give it a short comment: the service was stopped in showProgress and is brought back here, but only if nothing else started it in the meantime. That comment states why the isServiceRunning guard exists. The catch-all on Throwable and the printStackTrace stay exactly as they are, so behaviour is identical.

The lists are still read from prefs when the service starts, not when the sync begins. After a successful import, the service therefore gets the updated lists. The setKeepMenu(activity, false) call at the end of finishSync is untouched and still runs on every path through it.

The same block is duplicated in the other FragmentSetting variants in the project. Each one gets its own identical helper, and a few of those name the stopping method differently (showProgressDialog, for example), so that comment needs adjusting per file. A test should drive the failure path and the success path and check three things: the service is started with the current lists when it was stopped, no second start happens when it is already running, and a throwing startService does not keep the error dialog from appearing.